The DAO implementation class has a name, UserSuggestionDaoImpl, that does not match the AppDao interface it implements. Its field names are also vague: "db" and "userInsertionAdapter" versus "userListInsertionAdapter" do not say what the adapters do. Callers such as InsertSuggestionCallable should read clearly, with the same behaviour as before.

InsertSuggestionCallable casts repository.dao to UserSuggestionDaoImpl. It then runs b() and c() on dao.db, inserts the suggestion through suggestionInsertionAdapter.f, calls l(), and always calls g() in a finally block. That class backs getAppDao() in MyManagerDatabase_Impl, so the name does not match the interface. The adapter names also separate single and list inserts by the target, when the real difference is probably the conflict strategy. I am renaming the class to AppDaoImpl and the database field to "database". The single-row adapters become suggestionInsertIgnoreAdapter and userInsertIgnoreAdapter. The list adapters become suggestionInsertReplaceAdapter and userInsertReplaceAdapter.

This is a rename only. The transaction order, the finally that runs g(), and the returned row id stay the same. Every callable that casts the DAO has to follow: the insert, update and get ones, and the database's getAppDao(). Before naming each adapter, I still need to check in the DAO which conflict strategy it really uses. Tests should pin down that an insert still returns the row id and that g() still runs when the insert throws.